Each keyboard view talks to the shared key pipeline with its own vocabulary. One says "start/commit/send", another "press/trace/dispatch", and the touch-track record is built with differently named fields from one keyboard to the next. The pure-number keyboard should report key down, commit and key up through the same key-lifecycle entry points and track field names as the other keyboards, and read full-screen state the same way they do. Behaviour should stay as it is. The point is that keyboards can be compared and maintained side by side without translating names.

Today the pure-number keyboard records each press as a TouchTrack, filling `pressTime` with the timestamp and `downTextLen` with the length of `WxEngineMgr.getInputTextDefault()`. It reads `isFullScreen` as a property to pick upper or lower case for the key text. For keys without bit 2 in `keyType` it calls `KeyManager.startTouch` on down and `KeyManager.commitTouch` both after a move dispatched through `KeyChecker.dispatchMove` and on release, using an empty `TouchTrace("")` when nothing is tracked. It sends the click through `KeyManager.sendKey`. Other keyboards use different names for the same steps, such as `sendKeyPress`, `dispatchPress` and `dispatchTrace`. This is being unified into one set of lifecycle calls on KeyManager: `onKeyDown`, `onKeyCommit`, `onKeyUp` and, elsewhere, `onKeyCancel`. Full-screen state is becoming a call, `isFullScreen()`, and the TouchTrack fields are being renamed.

I am doing a one-to-one rename here and not reshaping the flow. `startTouch` becomes `onKeyDown`, both `commitTouch` sites become `onKeyCommit`, and `sendKey` becomes `onKeyUp`. The track now takes `lastAction` and `pointerCount` in place of `pressTime` and `downTextLen`, and it still sets `lastAt` to the same timestamp. `pointerCount` now carries a text length, which reads oddly, but I keep the value and change only the slot. The bit-2 guard, the empty-trace fallback and the case handling all stay as they are. I also do not turn the post-move commit into a cancel the way the T9 slide path does, because that would change behaviour.

These renames have to land together with KeyManager, TouchTrack and the base view's `isFullScreen()`, or nothing compiles. A test should confirm that a bit-2 key still produces no down or commit trace, that a release with no tracked operation still commits an empty trace, and that full-screen still yields upper-case text.